The background task that looks up city names for the weather widget no longer fits the weather network layer, which has stopped reporting HTTP-status and parse errors as separate checked exceptions. The task needs to build cleanly against that layer again, while any lookup failure still marks the task as failed and returns whatever city list it has.

Right now FetchCityNameTask wraps its lookup in a chain of catch blocks for WeatherException, HttpStatus, ParserConfigurationException, IOException and ParseException, and a few others. Each one sets failed to true and prints the stack trace before cities is returned. The WeatherHttp calls in the try body probably no longer declare HttpStatus or java.text.ParseException. If those are checked exceptions, Java rejects a catch for something the try can never throw, so the two handlers have to go, along with their imports. I'd rather drop them than fold everything into a broad catch of Exception. The specific handlers keep unexpected runtime errors visible instead of silently flagging the task as failed.

I need to check where HTTP-status and parse errors surface now. They probably come out wrapped in WeatherException or IOException, which are still caught, so failed is still set. A test should pin that down: a non-OK response or malformed data from the lookup ends with failed set and no crash. Other callers of WeatherHttp may need the same cleanup.